The header presenter used for timeshift (TSTV) services is named ServiceDetailsHeaderView2. The name says nothing about when it applies and sits confusingly beside ServiceDetailsHeaderView. It should carry a name that marks it as the timeshift variant. Readers of the fragment and the binder can then tell at a glance which header a service gets. Behaviour must stay exactly the same.

In ServiceDetailsFragment, headerPresenter becomes ServiceDetailsHeaderView2 only when the service is non-null and its type is ServiceType.TSTV. Otherwise it falls back to ServiceDetailsHeaderView. The comment there notes that the binder grants purchase access only to ServiceDetailsHeaderView and that onViewCreated picks the grid colour from this choice. So the class identity matters well beyond display. The "2" suffix hides that the class is built on timeshift_service_details_header_layout. I am renaming the class to TimeshiftServiceDetailsHeaderView and moving it within app.service.details, rather than adding another comment or merging the two presenters. Merging would disturb the type-based checks the comment relies on.

In this fragment the import, the constructor call and the explanatory comment all change together. The selection logic itself stays as is. Other references to the old name still need a look, probably the binder's type check and the onViewCreated colour choice, since anything keyed on the old class name would otherwise stop compiling. A test should pin down that a TSTV service yields TimeshiftServiceDetailsHeaderView. It should also show that a null or non-TSTV service still yields ServiceDetailsHeaderView with purchase access intact.